The string-to-enumerated-type converter lowercases its input with the JVM's default locale. Under locales such as Turkish, names containing "I" change to a dotted or dotless variant, so valid values fail to match and convert to null. Conversion should behave the same regardless of the host locale.

Right now String2EnumeratedTypeConverter.convertImpl calls source.toLowerCase() with no arguments, so it uses the default locale. Under a Turkish default, "I" lowercases to a dotless ı. The resulting name then no longer matches what the EnumeratedType expects. The failure is caught, logged, and the method returns null, so it passes silently instead of throwing. The fix is to pass Locale.ROOT. These names are protocol identifiers, not human-language text, so no user locale should apply. Using the ENGLISH locale would also work, but ROOT says more clearly that the conversion is locale-neutral.

The same default-locale case change appears in EnumConverter, EnumeratedTypeConverter, String2EnumConverter and DBComponent's getObjectTypeQualifier, and those should change together. A test should set the default locale to tr-TR, convert an input containing "I", for example "ITEM", and assert a non-null result whose name is the plain-ASCII lowercase form. It should also restore the default locale afterwards.